In StoryFrame, some local variable names are misleading. The content pane is called `me`. A FontRenderContext is called `fontRenderer`. A LineMetrics object is called `fontMetrics`, which suggests it is a FontMetrics. These names make the constructor and the line-height measurement harder to read and easy to misunderstand. Rename them to say what they actually hold. The window's behaviour must stay exactly the same.

The constructor calls getContentPane() and stores the result in `me`. It then sets a black background and a BorderLayout on it and adds the padded vertical panel to its centre. Later, the code measures the last two lines of the scrolling text. It gets a FontRenderContext from the Graphics2D and stores it as `fontRenderer`. It passes that context, together with the first 20 characters of the text area, to getFont().getLineMetrics and keeps the result as `fontMetrics`. It then computes lastTwoLinesHeight as the integer cast of the height, times two. The names are the only problem. `me` reads like `this`, but it is the content pane. `fontRenderer` is a render context, not a renderer. `fontMetrics` is easily confused with java.awt.FontMetrics, which is a different class with a different API.

I will rename them to `pane`, `renderContext` and `lineMetrics`. I am keeping them as locals rather than inlining the calls, because each one is used more than once or makes the measurement easier to follow. Nothing else in the logic changes. The cast still applies before the doubling, and substring(0, 20) still relies on both texts being longer than 20 characters, as the existing comment says. All three are method-local, so no other code in this file can refer to them. A simple compile plus a check that the frame lays out as before is enough. No new test is needed beyond existing behaviour.